The record-start path in SdkUSoeComponent checks and requests microphone permission through two different in-house helpers: PermissionUtil for the check and app.toolkit's PermissionRequest for the request. Other parts of the SDK, such as TotalPermission, are moving to a single permission library. This component should use that same library, so permission handling behaves the same across the SDK and the old helpers can be dropped. The behaviour callers see must not change: a missing activity, a grant, and a denial (error 999) each still lead where they lead today.

Today startRecord checks `permissions` with PermissionUtil.hasPermissions(mContext, ...). If they are not granted, it returns early when `act` is null; the comment says the caller gets -13000 (PARAM_ERROR) in that case. Otherwise it builds an app.toolkit PermissionRequest with a Callback. onGranted calls relStartRecord, onDenied calls callError with 999 "用户取消麦克风权限", and execute() starts the request. Two separate permission libraries are used for one job, and the rest of the project is converging on blankj's PermissionUtils, as TotalPermission is.

I'll switch the check to PermissionUtils.isGranted(permissions). That call takes no context, so mContext drops out of this check. The request becomes PermissionUtils.permission(permissions).callback(new FullCallback()).request(). FullCallback's onDenied receives (deniedForever, denied) rather than (permissions, enterSetting). The body ignores the lists and reports 999 either way, so only the parameter names change. The act == null early return stays as it is. The request does not receive `act`, but it is still passed on to relStartRecord. I'm using FullCallback rather than the simpler callback to match TotalPermission. A partial grant is probably reported through onDenied, as the updated TotalPermission comment assumes. In that case it reaches callError with 999 and does not start recording, which is what we want for a mic-only request. I should confirm what onGranted receives on a partial grant.

The media.core and app.toolkit permission imports go away. Whether those modules still have other users needs a look before dropping the dependencies. A test should pin down three things: already granted goes straight to relStartRecord; not granted with a null activity still returns without requesting; a denial yields error 999.